The file list fragments and the presenter no longer agree on one view contract. This fragment implements its own view interface, FileGridFragment and X3FileListFragment expose differently named callbacks, and the presenter keeps its view under yet another type. So a fragment cannot be handed straight to the presenter, and every caller has to know which vocabulary it is dealing with. The fragments should implement the same callback interface the presenter stores and calls, with the same method names, while every callback behaves exactly as it does today.

Today this fragment implements FileListContract.View and overrides onFileSelected, onOneFileSelected, updatePath and showErrorDialog. onFileSelected logs and forwards the flag to fileFragmentListener when one is set. onOneFileSelected only logs. updatePath returns early when pathText is null and otherwise updates the label. showErrorDialog shows the Play Services error dialog for the result's error code. The presenter is moving to a single listener type for its view field and constructor. It calls onFilesLoaded where it used to call showFileList, and onSyncStateChanged(false) when the selection list is empty. The other fragments are being moved to the same method names, so this one has to follow or it no longer fits the presenter.

I will keep every method body as it is and change only the implemented interface and the override names. onFileSelected becomes onSyncStateChanged, onOneFileSelected becomes onConnectionChanged, updatePath becomes onError, and showErrorDialog becomes onConnectionFailed2. The log strings still say onFileSelected and onOneFileSelected, and I leave them alone so log filters keep matching. The new names do not describe what the methods do: onError takes a path and updates a label, and onConnectionFailed2 is an unclear name. A reader will have to map them back to their behaviour. The javadoc on bindActionbarViews mentions updatePath, so it needs the new name. I also need to check that this fragment still provides whatever else the new interface declares, such as onFilesLoaded, and that nothing else still calls the old names on it.

Tests should confirm two things. onSyncStateChanged(false) still reaches fileFragmentListener.onFileSelected(false). onError does nothing when no action bar view was bound and pathText is null. Constructing the presenter with this fragment should compile and deliver the file list through onFilesLoaded.